When a video URL cannot be set as the player's data source, the player only prints the exception and carries on into the network handling and control auto-hide. The user gets no feedback, just a player that never starts. It should show a short centered "无法播放" message and stop there. Separately, the navigation bar height is miscounted: it should be included when the global "force_fsg_nav_bar" setting is zero, not when it is non-zero.

In startPlayback, the code resets mobileDataConfirmed, the current time and the duration, then calls player.setDataSource(videoUrl). If that throws, it only calls printStackTrace and falls through to handleNetworkState and scheduleHideControls. That means the mobile-data policy runs against a source that was never set, and nothing tells the user why playback never begins. I want the catch block to show a short Toast reading "无法播放", centered with Gravity.CENTER, and then return. That skips handleNetworkState and the control-hiding schedule. Returning early seems better than setting an error flag and letting the rest continue, because nothing after the failed set is meaningful. The displays are still reset before the attempt, so the UI shows zeros. I'll update the method comment to say the error is now shown and the network policy skipped. Toast and Gravity imports probably need checking.

In the navigation bar height helper, the condition counts the bar below API 17 or when "force_fsg_nav_bar" is non-zero. A non-zero value probably means full-screen gestures are on, which hides the bar, so the check is inverted. It should be == 0, and the comment needs the same fix. A test should confirm that a bad URL shows the toast and never reaches handleNetworkState, and that the height is counted only when the setting is 0 on API 17 and above.